Tapping "delete" in the comment/reply menu removes the comment straight away, with no chance to back out. A stray tap can wipe out something the user wrote. The delete option should first ask the user to confirm. Only on confirmation should the usual flow run: the loading dialog shows, the request goes out, and the menu closes on success. Cancelling should leave the comment untouched.

Right now the llDel click handler in DelCommentDialog launches delCommentCoroutine in lifecycleScope. That shows the loading dialog, sends the delete request and dismisses the menu on success, all with no confirmation step. I want the tap to go through ClickRouter with action 10, which probably opens a confirm dialog. The deletion then runs from a fragment result listener, DelCommentResultListener, that reacts once the user confirms. I'm using the fragment result API instead of passing a callback into the confirm dialog. A lambda captured across fragments is lost on recreation, whereas setFragmentResultListener is tied to this dialog's lifecycle and is registered again whenever this dialog is recreated.

The request key includes commentId ("del_comment_$commentId"). That way a result meant for one comment's menu can't trigger deletion for another. ClickRouter needs to accept the key and the host fragment. DelCommentResultListener also needs writing, and I still need to check that it calls the same delete logic. The copy action is unchanged. A test should confirm that tapping delete sends no request by itself, and that setting a result under the matching key does delete and close the menu. A test should also confirm that a cancel, or a result under a different key, does nothing.